Most calls on the socket API service interface return Any? (or Flow<Any?>), even though each request's executor produces one known response type. Every caller must cast the result and guess whether it can be null, and the compiler cannot catch a wrong cast or a changed response. I want each call whose response is known to declare that exact type, with nullability that matches what the implementation really delivers. Calls whose response is still unclear can stay Any? for now. The account repository's matching methods should carry the same types so callers stop casting.

Right now SocketApiService declares nearly every suspend call as returning Any?, and streamRequest, observeRequest and subscribeInstruments return Flow<Any?>. The comment near the end of the interface says each request SocketApiServiceImpl sends comes with the response its executor gives. So the concrete type is already fixed in the implementation. The interface just hides it, and the casts get pushed out to every call site.

I'll go through the calls one by one and give each the type its executor produces. Account data becomes AccountsResponseTO, changePassword becomes ChangePasswordResponseTO, and editFundTransfer becomes AccountsFundsTransferResponse?. fetchCommission returns CommissionsResponseTO, approveBonus returns BonusApprovalResponse, fetchStatus returns DocumentStatusResponseTO and createAccount returns CreateTradingAccountResponse. recoverPassword and fetchAssetInfo are REST-backed, so they return a RestResult, wrapping ForgetPasswordInputResponse for the first and Map<String, String> for the second. sendRestRequestAtPath returns a plain Boolean and fetchServerTime returns Long?. I'm not trying to type everything in one pass. requestBeginnerMode, the payment method calls, fetchConfig, fetchSettings, fetchSession, fetchUserProfile, sendRequest, executeRequest and a few others stay Any? until someone confirms what they return. Guessing a type there would only move the unchecked cast into the implementation.

Nullability is the part where I have to be careful. An accurate type that says non-null when the executor can deliver null is worse than Any?, because it throws at the boundary instead of at the caller. For requestAccountData, changePassword, unsubscribeInstruments, fetchCommission, approveBonus, fetchStatus and createAccount, I'm choosing non-null because those paths appear always to produce a response object. That still needs a check against each executor. fetchSmsProvider, fetchContentByType, fetchCategoriesRanking, fetchRecommended, fetchLimits, oneClickTrading and fetchAppVersion stay nullable. unsubscribeInstruments returning TradingInstrumentsResponse looks odd for an unsubscribe, but that is probably what its executor hands back, and I'll confirm it.

The two stream methods need the most thought. streamRequest and observeRequest both take a general RequestParams, but in practice one feeds account lists and the other feeds user info. So I'll type them as Flow<AccountsResponseTO> and Flow<UserInfoResponse>. If anything else uses them with different params, that caller will break at compile time, which is what I want to find out. subscribeInstruments stays Flow<Any?> for now.

The account repository has to follow. Its createAccount and editFundTransfer pass straight through to this service, so they take the same return types. Its observeAccountUpdates and observeAccountDetails stream methods get concrete flow types as well. In the repository, account and customerInfo become nullable until they are loaded, while accounts and userInfo stay non-null. AccountRepositoryImpl moves its getters to properties to match. The doc comment there that says every suspend call returns Any? will no longer be accurate and probably needs revisiting. The new imports come from several modules, ForgetPasswordInputResponse among them, so I need to check that this data module can see them. Any view model that currently casts these results can drop the casts.

The main safeguard is the compiler. Beyond that, a test with a fake executor per call should check that the implementation returns the declared type and does not fail on the cast. For the nullable calls, a case where the executor yields null should reach the caller as null. For the non-null ones, a test should pin down what happens when the server returns an error, so that a null never slips through a non-null signature.